If the device rotates while the Categories sheet is open on the home screen, the recreated screen no longer shows the categories. The sheet should come back after a rotation still listing the same categories, such as Movies and Documentaries, so that turning the phone doesn't lose what the user was browsing.

Today CategoriesSheet receives its categories through a constructor parameter and keeps them only in a field. When the activity is recreated after a configuration change, the framework rebuilds the fragment with the no-argument constructor and restores only its saved state. That list is not part of that state, so the restored sheet probably has nothing to show, or cannot be instantiated at all. I'll add a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers stay the same. That constructor writes the list into the fragment's arguments as Gson JSON. A private `categories` getter reads it back and falls back to an empty list when the arguments are missing or null. Making Category Parcelable would be a larger change to the networking model, which is why I'm using JSON instead.

To test it, AppDriver needs a `rotate()` that recreates the top activity through a landscape configuration change. In HomeShellTest I'll open the sheet and check that Movies and Documentaries are listed, then rotate and check that both still appear.